The data-binding classes for our layouts (video list, video play, main activity, phone info, item rows and more) look up their layout ids through the `app.di.LayoutIds` holder. Layout ids are resources, not dependency-injection wiring, so they should come from the resources holder that the rest of the project uses. All binding classes should draw their layout ids from that one place.

Right now FragmentVideoBinding imports `app.di.LayoutIds` and reads `LayoutIds.fragment_video` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that passes a null root and false for attachToRoot, and the deprecated `bind(View, Object)` that casts the result of the base `bind`. Nothing else in the class uses the holder, so I only need to change the import and those three references. I'll point them at `res.LayoutResources`. I'm keeping the field name `fragment_video` as it is, so the call sites stay readable and the arguments to `inflateInternal` and `bind` keep the same order. I'm not adding a local constant or changing the signatures, because each binding should just read the shared holder directly.

This can't be done in one class alone. The sibling bindings (FragmentVideoPlayBinding, ActivityMainBinding, FragmentPhoneInfoBinding, ItemStringBinding, ItemVideo1Binding and others) need the same switch so nothing still depends on `app.di.LayoutIds`. I also need to confirm that `LayoutResources` defines every field these classes read, including fragment_video. Whether `LayoutIds` can then be removed depends on other users, and I still need to check that. A test should inflate and bind each of these layouts through the new holder and confirm it returns the right binding type without a cast failure.